Logging in the billing listener goes through the opaque `g.a.a_2` helper, whose single-letter methods `a` and `b` hide the log level, while other code in the app uses this helper too. I want it to use the project's standard Timber API with explicit debug and error levels, so the log calls read clearly and stay consistent across the codebase.

Right now `InapBillingListener` logs through fully qualified calls to `g.a.a_2.a(...)` and `g.a.a_2.b(...)`. Across the other call sites being converted, `a` is used for routine tracing and `b` for failures, plus the `result` log in `fetchResultImage`. Here `b` is used for the caught exception around `InapActivity.reportTrialStart`, and `a` for the billing error code and the `interstitialAd.a()` state. The names say nothing about level, which makes the code hard to read. Timber's own `d`/`e`/`w` read plainly, so I'm mapping `a` to `Timber.d` and `b` to `Timber.e`. In `BillingManager` there's a hand-rolled loop over `a_2.b` that calls `tree.c`. I'll replace it with `Timber.w`, though that mapping still needs a look.

This file only needs the `timber.log.Timber` import plus the three call swaps. The format strings and arguments stay the same, and so does the control flow in `onError` for response codes 1, 6 and 8. The same conversion runs through `BillingManager`, `InapActivity`, `AnalyzeActivity`, `AcknowledgeListener` and `RemoteConfigListener`. It probably also reaches other files, so a search for leftover `g.a.a_2` uses is worth doing. There's little to test beyond confirming that messages still reach the planted tree at the expected levels.